Tapping mute on the call screen while it still shows connecting crashes the activity, because no publisher exists yet. The tap should be honoured once the session connects. Also, an ended call screen stays registered as an OpenTok listener, so the finished activity can keep receiving call events. Both should be fixed and pinned by tests.

Right now muteCall calls OpenTokShared.openTokPublisher.setPublishAudio(isMuted) with no null check. The publisher is only built in onConnected, so a mute tap made before the session connects hits a null publisher. My plan is to guard that call and keep flipping isMuted and the button colour. Then onConnected builds the publisher with setPublishAudio(!isMuted), so the user's choice carries over. Queuing the tap and replaying it would be clumsier, since isMuted already holds the state. The end-call path calls disconnectFromSession and rejectCall but never removes the activity from openTokListeners, and the addOpenTokListener doc says listeners are never removed. The activity should remove itself there, and that doc needs updating.

For the tests, the connect test taps muteCallButton right after the permission grant, before idle() lets the session connect. After idling it asserts that the publisher's getPublishAudio() is false. The end-call loop checks, for each way of ending, that openTokListeners no longer contains the activity.